The first time the date filter dialog opens, the start and end fields are empty, even when dates are already set for the filter. They only show the current dates from the second opening on. They should show the passed dates every time, the first time included.

Right now `showDialog` assigns `startDate` and `endDate` to `holderStart?.date` and `holderEnd?.date` before checking whether `dialog` is null. On the first call the holders are still null, because they are only created inside the build block. The safe-call assignments therefore do nothing, and the fields open empty. On later calls the holders exist, so the dates do get applied. The comment above those lines even says so. The cause is purely ordering, so I'll move the two assignments below the `if (dialog == null)` block and just before `dialog?.show()`. That way they run after the build on every call.

I'm not rebuilding the dialog each time, and I'm not passing the dates into the builder. Moving the assignments keeps a single code path for first and repeated opens. The stale comment goes, and a short one explains the new placement. Null dates should still clear the fields, as before. The existing note about the dialog staying bound to its first context is unrelated and stays. A test should open the dialog once with non-null dates and check that both inputs show them. It should then reopen with different dates, and with nulls, and check that the fields update.